In the home screen fragment's stats refresh, the local variable holding the current activity entry is called `currentE`. The name is cryptic next to `entries` and `evaluator`, which makes the block harder to read. It should get a clear, descriptive name, with behavior staying exactly the same.

Right now the refresh method fetches `entries` from `evalRepo.getStats()` and `currentE` from `evalRepo.getCurrentActivity()`. When both are non-null, it copies `isActive()` into `currentActive` and `getElapsedTime()` into `currentStateTime`. The abbreviated `currentE` is unclear: it reads like a typo or a stray constant rather than "the current activity entry". Its neighbours all have full names. I'll rename it to `currentEntry`, which matches the `ActivityEntry` type and the plural `entries` beside it.

This is a pure local rename. The null check and the two getter calls stay as they are, so there are no new edge cases. Because the variable is local, nothing outside this method depends on its name. I only need to make sure every use inside the method is updated so it still compiles. No new test is needed. The existing behavior, where the current-state fields are set only when both values are non-null, should still hold.